Controllers inject MongoUserDetailsService under names like userRepository and userRepo, as though it were a data repository. It is a service handling login, logout and user updates, so the names mislead readers. The field should be called userService everywhere, with no change in behaviour.

In LogoutController the MongoUserDetailsService field is named userRepository. It is used for logoutSession, with a token from jwtTokenProvider.resolveToken and the logged-in username, and for logoutEverywhere. LoginController, CurrentUserController and UserController use the same misleading name. CertSavedSearchesController has a second spelling, userRepo. These are service calls like login, changePassword, insert and getAuthorisedCas, not repository lookups. The name suggests a Spring Data repository, and that is confusing because CertSavedSearchesController already injects a real repository, certSearchRepo.

I'm renaming the field to userService in each controller and updating every use. This is a pure rename of a field-injected bean: @Autowired matches by type, so wiring does not change. I'm not renaming the class itself, because that would spread much further. I still need to check the remaining controllers for other local names and leave no stray reference behind. A compile plus the existing controller tests should show nothing else changed. No new test is needed.